The data-loading lambda still relies on unclear short aliases for okio's Source and BufferedSource. It also opens local files through an opaque helper, l4.b_2.w. This makes the file-reading path hard to follow and check. It should use the standard okio and Kotlin names directly, and loading behaviour must stay the same.

Right now DataLoadLambda imports okio.Source as k_2 and okio.BufferedSource as n_2, and readBytes is typed against those aliases. Branch 3 opens the File from captured y6.c_2 by calling l4.b_2.w, a helper whose name says nothing. The rest of the project is already swapping these unclear helpers for their standard library equivalents, for example NoWhenBranchMatchedException, RangesKt.until and CloseableKt.closeFinally. So I will import Source and BufferedSource under their real names and open the file with the File.source() extension. The okio.source import is already there, and branch 2 already uses it on an input stream.

The main edge case is failure. readBytes is documented to return an empty array when the source cannot be opened or read. File.source() throws FileNotFoundException for a missing file, and I expect l4.b_2.w behaved the same way, but I should confirm that. A test should check that branch 3 returns the file's bytes for an existing file and an empty array for a missing one.